The data binding classes each import their click-listener wrapper from a different place, such as callback.ClickCallback, callbacks.ClickCallback or vf.ClickCallback. They also carry imports that nothing uses: Kotlin lambda classes like PvpShowdownOnboardingTutorialViewModel$onNextButtonClicked$1 through $4, and ResourceMapper. As a result the bindings do not line up with the project's generated callback package and are hard to read. The wanted outcome is that every binding uses the single shared generated click-listener type. Dead imports should be gone, and click behaviour should not change.

Today this tutorial binding implements ClickCallback.ClickHandler. Its constructor builds mOnClickCallback as a ClickCallback wrapping this with source id 1, then calls invalidateAll so the first pass attaches the listener. The comment already says the id is never read by the handler. The imports also include four synthetic onNextButtonClicked lambda classes and ResourceMapper, and the class body probably never references them. They add noise and tie the file to inner class names of the view model. The other bindings have the same problem, with ClickCallback coming from several packages, so the clean fix is to point all of them at one type.

I am switching the implemented interface to OnClickListener.Listener and constructing an OnClickListener with the same arguments (this, 1), imported from me.pokemate.generated.callback. I am not adding a local alias or adapter for the old ClickCallback. Every binding names the type directly, so a straight swap keeps them uniform. The same edit goes into the matcher tutorial, edit pokemon, add-WelsaLix and rank selector bindings. For edit pokemon, ids 1 to 6 must keep matching their cases in handleClick.

The risk is that the handler method name in OnClickListener.Listener may differ from the one ClickCallback.ClickHandler required. The existing override still needs a look to confirm it matches the new interface's abstract method and signature, otherwise compilation fails. I also need to check that dropping ResourceMapper and the lambda imports leaves nothing unresolved. A test should tap the next button after the first bind and check that the view model's next action runs exactly once.